The fragments that sit inside MainActivity (the already-downloaded list, the offline download list, the history list, the search screen and likely others) keep their host in a field named mHomeActivity. No HomeActivity is involved: the field is typed and cast as MainActivity. Anyone reading the code is led to expect a different activity, and the misleading name appears on every context use, receiver registration and broadcast. The field should be named after the activity it actually holds, consistently across all these fragments. This is a readability cleanup only, so behaviour must not change.

In this fragment the host is stored in the private field mHomeActivity, declared as MainActivity and assigned in onAttach by casting the incoming Activity. The comment there already says that any host other than MainActivity throws ClassCastException. The field then serves as the Context for everything. onCreate registers MyBroadCast for Cache.broad_alreadyDown on it, onDestroy unregisters it, and the XGUtil load and save calls, View.inflate for list rows, RemindDialog.Builder, UIHelper.ToastMessage, the VideoPlayerActivity intent and the sendBroadcast of Cache.broad_history on a RESULT_OK return all go through it.

The problem is only the name. It suggests a "home" activity, but the type and the cast say MainActivity. The same mismatch exists in OffLineDownFragment, HistoryRecordFragment and SearchFragment. SearchFragment gets its value from getActivity() in onCreate, not in onAttach, but the field name is the same. I want the name to match the type: mMainActivity.

I am choosing a straight rename over the alternatives the code hints at. Calling getActivity() at each use site would change behaviour. getActivity() can return null after detach, and MyBroadCast.onReceive or onActivityResult could fire at awkward moments. Keeping the field keeps the same reference. It also keeps the pairing the comments stress: registerReceiver in onCreate and unregisterReceiver in onDestroy must go through the same activity. Widening the type to Context or Activity would also drop the fail-fast cast the comment describes. I am not aiming to change semantics, so the type, the cast and where it happens stay as they are.

The edge cases are about completeness, not logic. Every reference has to move together or the file won't compile. Some are easy to miss because they sit inside anonymous or inner classes: the delete-confirmation listener's saveCacheList and ToastMessage calls, the inner MyBroadCast.onReceive, and the arguments wrapped onto a second line, such as View.inflate and saveCacheList. HistoryRecordFragment has a stray double semicolon on its declaration. I'll carry the rename through and leave that as it is so this stays a pure rename. In OffLineDownFragment, the polling thread's Wi-Fi check and stopAll call use the field too.

Beyond the four fragments, I still need to search the rest of the project for mHomeActivity. That means other fragments hosted by MainActivity, layouts, and any code that might reach the field. The fields are private, so probably nothing outside each class refers to them, but I'll confirm by grepping. I'll also update any comments that say "home activity" so they don't keep the old wording.

There is no new behaviour for a test to check. What matters is that the build compiles and the existing flows still work. On an instrumented run, the receiver should register on attach/create and unregister cleanly on destroy without an IllegalArgumentException for an unregistered receiver. Deleting an entry should save through XGUtil and refresh the list, and a finished download in OffLineDownFragment should still broadcast Cache.broad_alreadyDown so this fragment reloads its cache list. A RESULT_OK return from the player should still send Cache.broad_history. A final grep for mHomeActivity should find nothing.